The lesson page's "report a problem" test only checks that a chosen reason and some text turn into a help-desk request. It never checks that submit stays unavailable until a reason is picked, and it fills the feedback box in a way unlike typing. The test should pin the submit-waits-for-a-reason rule and enter the text the way a user would, so a regression in either shows up.

Today the test opens the report screen from the Flutter goFeedback entry, clicks the first radio button in rg_report_reason, and replaces the contents of et_feedback with setText. It then idles the main looper for a second, because taps within 600 ms of the last are dropped, clicks tv_submit, and asserts the activity is finishing. Nothing checks tv_submit's enabled state. So if the screen let someone submit with no reason, or never enabled submit after a reason was chosen, the test would not notice the first problem and would fail only vaguely on the second.

I'll assert that tv_submit is disabled right after setup and idle, and enabled right after the radio click. That needs assertFalse imported next to assertTrue. For the text I'll use append instead of setText. Append adds to the end of the existing text rather than at the cursor, so it probably drives the screen's text watchers more like real typing, without replacing any existing text wholesale. The one-second idle and the final finishing check stay as they are, so the debounce still can't swallow the click. I'll update the class doc to say that submit waits for a reason and that the reason and typed text become the request.